The settings screen's parental password row, and other password and report dialogs, depend on an unclearly named class (I1_2, with members y and o) kept under an unrelated package. ReportController is also imported from several different packages. This makes the settings click handling hard to follow and maintain. Callers should use one clearly named password dialog and a single ReportController.

Today ChoiceClickListener reads the row title in SettingActivity's settingItems. When the title matches string 2131951661, it builds `new I1_2(settingActivity, 9)`. The cast reaches the activity through the adapter's listener field, `listener.activity`. The password dialog type lives in a package that has nothing to do with the app. Its settings field is named y and its close method is named o, so nobody reading the code can tell what it does. ReportController is imported from app.controller here, but other files use different packages for it.

I am moving the dialog into a security package as PasswordDialog, with named members settings and close(). This is a real rename, not just a wrapper, because ActionClickListener and PasswordChangeListener take the dialog type directly and have to be updated along with it. This file then imports PasswordDialog and constructs it with the same arguments, including the tag 9. It imports ReportController from report. It reads the activity through `listener.target`, which follows the listener's field rename. A test should check that tapping the password row opens the dialog. It should also check that save and cancel still dismiss it.